On the favourites list reached from the errors/collect "more" screen, pulling down to refresh does not work as expected: a new favourite added meanwhile does not show up, and the pull does not settle back once the answer arrives. Pulling down should ask the server again, show the new item, and end the refresh cleanly.

Today the test for the "more" screen opens the list for each type, taps the first item and checks that the collect/error activity starts with entrance 101 and the right questionIds. Nothing covers pull-to-refresh on the smart_refresh layout. For the favourites case, type 2, I suspect the refresh either never sends a new request or never finishes the refresh state when the response comes back. That would leave the list offset downward. The screen fix itself is in other files, so here I pin down the behaviour.

Inside the loop, only when type is 2, I post one more favourite through Backend with subject 54, question 3 and question_type 1. Then I drag smart_refresh down about 300 dp using Screens.touch, scaled by display density so the pull is large enough to trigger. I wait until the adapter holds 3 items, let the UI run for 300 ms, and assert the list's translationY is back at 0. A stuck refresh header would fail that check.